Three things fail quietly today. The "new apps" reminder counts only apps installed in the last month. If I installed something two months ago and nothing since, I get no reminder, when I should be told how many apps I installed in the last 3 months. If an app is uninstalled while the installed-apps list is being built, the list should still work and show that app with no install date. Saving device info when the server sends nothing back should be handled without breaking. All three are edge cases users hit in normal use.

The installed-app notification service looks at install dates and posts a text such as "You installed 1 apps in the last month. See them in your apps list." An app 60 days old falls outside that window. Going by what the tests expect, the service probably posts nothing for it. The wording the new assertion expects, "You installed 1 apps in the last 3 months.", suggests a second, wider window that is never reached or gets dropped, so I need to check how the service picks its period. The order matters: the last month should still win when it has apps, and the wider window should be the fallback. Apps older than that must still post nothing.

For the app list, getInstalledApplications resolves launcher activities and probably then asks the package manager for each package's PackageInfo to read its install time. A package that resolves as a launcher entry but has no PackageInfo, because it was removed in between, probably throws NameNotFoundException and breaks the whole list. I would rather keep the entry and leave its installation date at 0 than skip it. The label is still known, and the list stays consistent with what was resolved.

The server path needs the same care. When the webservice URL points to a method that does not exist, the connection fails and there is no response to parse. DeviceInfoManager.saveDeviceInfo should treat that as "no answer" and not dereference a null result. Whatever the service layer does with the failure needs a look in the manager code.

Tests should pin each of these down. In the notification test, a 60-day-old app yields the 3-month text. I cancel all notifications before checking the month case, so the first entry read is the new one, and a 20-day-old app still yields the month text. For the removed app, I register a ResolveInfo for the launcher intent with no matching package. The sorted names should be "[My Android Phone, Removed]" and the second entry's date 0. For device info, I pull the screenshot setup into a shared helper and call saveDeviceInfo against a missing endpoint. That test passes if it simply does not throw.